MainActivity has accumulated needless temporary variables that only copy a value before using it. The speech-result handlers copy the joined text into a local `uname` before showing it. The daily-alarm dialog stores a preference in `aBoolean` only to compare it. `getCurrentTime` and the audio file path builder assign a result to a local just to return it, and the path builder first allocates a throwaway `new String()`. These make the code noisier to read and trip lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

I'm doing a cleanup pass for redundant locals. This pass also touches RecordDetailActivity, NoteDetailActivity, the two file-list activities, CustomInputDialogClass and CustomAdapter. In MainActivity there are two speech-result paths. Each joins the new `result.get(0)` onto `data1` or `data`, copies it into `uname`, and uses `uname` for `setText`, for `text` and for `setSelection`. Since `uname` is just an alias, I can use `data1` and `data` directly. The cursor still lands at the end of the text, and `speakData` still gets only the latest fragment.

In the `okClick` of the daily-alarm dialog, `aBoolean` holds `getBooleanPref("is_daily", true)` and is read only once, in the `!=` test against `mIsDailyAlarm`. I'm inlining that call into the condition. The default of `true` and the branch that saves and cancels the alarm both stay as they are. `getCurrentTime` can return `df.format(c.getTime())` directly. The path builder allocates `new String()`, which is pointless, then overwrites it and returns it. It can return the concatenation directly. The directory check with `mkdirs` and the `yyyyMMddkkmmss` date format are unchanged. I'm leaving the `_audioNote_.mp3` suffix and the `Locale.US` pattern alone on purpose, because changing either would alter file names or stored timestamps.

None of these edits changes evaluation order in a way that matters. The preference read happened right before the comparison anyway. No public signatures change, so I don't expect other callers to need updates. A test should pin down that, after two recognition results, the input field shows the space-joined text, the selection index equals its length, and `text` matches. It should also check that toggling the daily option saves the preference only when it differs from what is stored, and that generated paths keep the same format.